The Robolectric unit tests get the application context through AndroidX Test's ApplicationProvider. The square-view test in PassportPhotoTest is one of them. All tests should get the app through Robolectric's own runtime environment instead, so the suite relies on Robolectric alone for its Application.

In squareViewsTakeTheirWidthAsHeight, the test builds a CustomSquareFrameLayout and a CustomSquareImageView. Both take a context from ApplicationProvider.getApplicationContext(). It measures each with a 200 exact width and a 50 exact height and checks that the measured width is 200. That import is the only reason this file depends on androidx.test.core. The other test classes, SplashActivityTest and HomeActivityTest, make the same switch, and the new NewPhotoActivityTest and crop tests are written with RuntimeEnvironment from the start. So I'm making this class match.

The fix is to import org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to both view constructors. Under RobolectricTestRunner this returns the same Application that the provider gave, so the measurement assertions should not change. The views only need a context to inflate and measure, so the application is enough here and no themed Activity is needed. Once every use across the test sources is gone, the androidx test-core dependency probably needs a look in the build file.